On the disease picker screen, deselecting a disease removes its name from the selection but can leave an id behind. This happens when the same disease name appears under more than one category. The stale id is then submitted as if still chosen. Deselecting a name should clear every id that carries that name, so the submitted ids match what the user sees as selected.

In DiseaseSelectedActivity, the toggle handler tracks the selection by name in selectedNames and by id in selectedIds. On deselect it removes the name and only data.id, the id of the item just tapped. Selection seems to be keyed on name, so a disease name can probably appear in several categories with different ids. If one of those ids got into selectedIds, tapping a different entry with the same name drops the name but leaves the other id. How ids enter selectedIds on select still needs a look to confirm this.

The fix I'm choosing is to walk typeAdapter.getData() and each category's child list on deselect. For every ChildBean whose name equals the tapped name, I remove its id. I compare with TextUtils.equals so a null name does not throw. A category may have a null child list, so I treat that as empty rather than crash. A test should select a name that exists in two categories, deselect it from the other category, and check that selectedIds ends up empty.